The daily word count list names today's and yesterday's entries by matching their date keys as text. It should use the same date helper that the usage-stats code uses to write those keys, so the "Today" and "Yesterday" labels stay correct. It should not depend on a separate, older helper class.

Right now the list checks whether a label equals ParserFactory.formatDate(nowMillis, zone). If it does, the label becomes "Today". Otherwise it builds a Calendar in the default zone with Locale.ROOT, steps DAY_OF_YEAR back by one and checks again for "Yesterday". Any other label falls through to StringUtils.split for a localized form. The code writing the keys is moving its date work (parseUsageStats, formatDate, daysBetween, isValidDate) onto LayoutState. ParserFactory is probably going away, since ResourceReleaser no longer types its database field as it. If the list kept calling the old formatter, it could stop compiling. It could also drift from the writer's format, and then the text comparison would quietly never match.

So I point both checks at LayoutState.formatDate and leave the rest unchanged: the zone, the Calendar arithmetic and the fallback path. RecentActivityRenderer has already made the same switch away from ParserFactory.dayKey. A test should build the expected strings with the same formatter the writer uses. It should check that today's key becomes "Today" and that yesterday's key becomes "Yesterday", including across a month or year edge. It should also check that any other valid date still reaches the localized branch.